The login screen's test only checks that the username and password fields and the login button exist. Nothing checks that a real login works: that valid credentials plus the agreement checkbox take the user to the main screen, and that the session and related data are stored. A break anywhere in that flow would go unnoticed. A test should cover the full path a user takes through login.

The current test builds the login activity and only checks view types and the login button's visibility. I want a test that acts like a user. It fills in et_username and et_password, ticks cb_agree (login probably refuses without agreement), and clicks btn_login. It then uses the base class's next helper to confirm MainActivity is the next screen. After that it reads the preference config from CustomApplication and checks that a non-empty token and the userid "u2" are stored. "u2" is presumably what the mock server behind base_url returns for these credentials.

The app also stores "成都市" under the key "河北省". That key/value pairing is unclear, but it is what the app writes, so the test pins it as it is. Latitude probably arrives asynchronously from location updates, so I wait for lat to become non-zero with waitUntil rather than asserting it immediately. Last, I check that the JPush alias is set to the user id. One more change is needed: login probably reads the device id from TelephonyManager, and Robolectric has none until one is set. So the shared setup in AppTestCase, and the similar setup in AppStart, should set a fixed device id after granting READ_PHONE_STATE. Without it the flow could fail for reasons unrelated to login.